MissionActivity does not build its MissionViewModel from the mission dependencies that the activity graph (ActivityInjector2) supplies. It falls back to the default view-model factory, and the activity has nowhere to hold the mission binding that the injector hands it. The view model should be created from that injected mission source, so the screen gets its real dependencies.

Today missionViewModel is declared with a plain `by viewModels()`, so it is built by whatever default factory the activity offers, not from the mission binding. ActivityInjector2, meanwhile, assigns `missionActivity.dialogHandler` a wrapper around the MissionSource taken from `viewModelFactoryComponent12.missionProvider`, but MissionActivity has no such property for it to land in. I add a `lateinit var dialogHandler` typed as the new MissionFactoryProvider and have the injector construct that type instead of ViewModelFactoryProvider. I also expose a `viewModelFactoryProvider` getter so callers get a clearer name while the injector keeps writing to `dialogHandler`. MissionSource's field is renamed from `repository` to `parent`, so any reader of the old name needs a look.

For the view model, I pass a factory lambda to `viewModels` built from `MissionLazyProvider(this, 1).invoke()`, cast to ViewModelProvider.Factory. Because viewModels is lazy and, per the existing comment, is first touched in onCreate after the extras check, the lambda runs after injection, so `dialogHandler` should already be set. The cast is checked only at run time. A test should launch the activity and confirm that missionViewModel resolves without a cast failure or an uninitialized-lateinit error, and that it is built from the injected MissionSource.